The account tests leave two login behaviours unchecked. In password mode, nothing confirms that the field for the secret is masked, so it could show the password in plain text without any test failing. Nothing covers this sequence either: a user asks for a code for a phone number with no account, sees the "code sent, not registered" notice, waits out the resend countdown, switches to a registered number, gets a new code and logs in. That flow should end with the login screen closed and the session belonging to the registered user. Both need regression coverage.

The password-login test already switches to password mode. It checks that the password checkbox is ticked, the code checkbox is not, and the "get code" button is gone, then types into etAuthCode. It never looks at how that field displays its text. The cheapest guard is to assert that etAuthCode's transformation method is a PasswordTransformationMethod right after the mode checks. That pins masking without relying on rendering details, and it needs one import.

The second flow is harder to cover because of the resend countdown. After the first code request the tvGetCode button stays disabled for a while. I believe the countdown runs on RxJava's computation scheduler, though I should confirm that in the login screen before relying on it. Waiting in real time would make the test slow and flaky. Instead I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, advance it by 61 seconds, and idle the main looper so the emissions marshalled back to the UI thread are applied. Then I assert the button is enabled again. That assertion is the real check that the countdown releases the button, so it is worth keeping explicit. Calling RxJavaPlugins.reset in a finally block matters: the hook is global and would otherwise leak into later tests and freeze any interval they use. I install the hook after startToMain so app startup keeps the normal scheduler.

The first number, 13900000012, has to be one the test backend treats as unregistered. I wait for the exact toast text "验证码已发送，该手机号尚未注册" rather than any toast, so the test proves the no-account branch was taken. Then I type the registered number 13800000003 over it, request a code again, and poll app.backend.lastCode for that number. Reading the code for the new phone, not the old one, is deliberate: reusing the stale code must not be what makes the test pass. I call performClick directly on tvlogin instead of clickAfterThrottle, and I should check that no throttle window from the earlier click blocks it.

Success means the login activity finishes. Finishing alone could also happen on an error path, so I add a check that cannot be faked that way. Outside the try, using the stored login token, I call GET user and assert the returned id is 3, which should be the account behind 13800000003. This catches any case where state from the no-account attempt leaks into the session.